The stories screen test only checks that things exist. It does not check that they look right. The grid is only checked for visibility and item count, not for cell height. The About menu item is only checked for launching the right activity class, not for what that screen says. The exit dialog's native ad is only checked for its title text, not for its layout. That leaves room for layout regressions, such as collapsed grid cells, an empty About page, or an ad media view with no height or drawn over the icon and headline. The tests should catch these.

Right now StoriesActivityTest confirms that the grid is VISIBLE, that R.id.tg is GONE and that the adapter holds 2 items. It never looks at the size of a rendered cell. The item layout is meant to be 120 dp tall, so I want the height of grid.getChildAt(0) compared against 120 times the display density, rounded the way Android rounds dimension pixels. If the layout gets changed, or the adapter inflates cells with the wrong parent, the cell size drifts, and this check would catch that.

For the navigation drawer, the test now only compares the class name of the next started intent. I want to follow the existing pattern used for WebViewActivity and start the activity through next(activity, AboutActivity.class). Then I read txtAbout and assert it equals "Sky Photo Editor\nVersion 1.0". That check proves the screen really inflates and fills its text, not merely that it was launched. I still need to look at what AboutActivity shows so the expected string matches exactly.

The exit dialog is the hardest part. The ad code sets the media view's size at runtime, probably after the dialog is posted. So before measuring, I idle the main looper so that layout passes and posted work run. Then I read screen locations for native_layout_media, native_ad_icon and native_ad_title. I assert that the media height is positive. I also assert that the top of both the icon and the title is at or below the bottom of the media view, using >= so that touching edges still pass. Comparing positions instead of exact pixel offsets keeps the test stable when margins change, while still catching overlap or a zero-height view.